A game that fetches a leaderboard page gets a KTLeaderboardPaginator back but cannot read anything from it: no board name, cursors, total, its own rank and score, or the listed players. Games need to read all of this to show a leaderboard.

KTLeaderboardPaginator holds the leaderboard fields: leaderboardIcon, leaderboardId, leaderboardName, nextCursor, previousCursor, total, myRank, myScore, myScoreTag, myOriginScore, periodicalSummaryId, itemCount and users. Code outside the class can set users through setUsers, but I can find no getter for any of these fields. The SDK fills the object, and the game receives it in onGetLeaderboardResult and onGetFriendsLeaderboardResult, so the game can only pass it along, not read it. I am adding a plain public getter for each field, using the field's own type (int for cursors, total, myRank and itemCount, long for myOriginScore, the ArrayList for users). I am not adding setters or changing how the SDK fills the object.

The users list holds KTUser entries, and those also hide their data. KTUser needs getUserId, getScore, getRank and getScoreTag next to its existing getNickname. A test should report scores as a logged-in player and check that getMyScore and getMyRank on the returned page show that player's best score. It should also walk a board page by page using the cursors and the users list.